The splash screen sets its fullscreen mode with the bare number 1798, so nobody reading it can tell which system UI flags are on or safely change them. It should say which flags it applies by name, and the screen should look exactly as it does today.

Right now the splash activity calls setSystemUiVisibility(1798) on the decor view, then attaches a FullscreenVisibilityListener. Decoded, 1798 is 1024 + 512 + 256 + 4 + 2. That is LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which is the usual immersive splash setup. I'm writing it as an OR of the View.SYSTEM_UI_FLAG_* constants rather than pulling the number into a private constant, because the framework names document themselves and a wrapper would still hide which flags are meant. The same cleanup is going on elsewhere: Snackbar durations, biometric authenticator and status codes, permission results and log levels are all getting their named constants.

I'm deliberately not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer SDKs. That would change behaviour, and the goal here is the same bits. FullscreenVisibilityListener probably re-applies flags when they change, so it still needs a look for a matching literal. A test should check that the decor view's system UI visibility after onCreate still equals the old value of 1798.